The activities that override parsePeripheral (and some parse698/parse3762 overrides) each call the incoming frame something different: strMsg, busData, object, tidBuffer, pdData, command, mFrameProcessRead. Some of these names are wrong, such as strMsg for a byte array. Give the parameter one consistent, accurate name across all subclasses so readers can follow the callbacks.

In this activity, parsePeripheral takes a byte array named strMsg, which suggests a String. The method passes it to MessageParserPeripheral.parsePeripheral and later logs its length next to the second function byte. Other subclasses use their own names for the same byte array, and some are misleading: tidBuffer, pdData, or mFrameProcessRead, whose m prefix reads like a field. The fix is naming only. I rename the parameter to msg and update both uses here, the parser call and the LogUtils.iTag length log. The null check, the fail_detection status and the timeout handling keep their current behaviour.

I could have kept each file's local name, but the point is that all overrides of the same callback read the same way. So the other activities get msg for parsePeripheral, and the parse698/parse3762 overrides I touch also drop their odd parameter names. The base class signature still needs a look, so I know which name the overrides should match. Nothing changes behaviour, so compiling is the real check. Any existing test of parsePeripheral should pass unchanged.